CalendarSyncWorkerTest's teardown does not reliably stop the periodic work's constraint tracking. A cancelled tracker can still start after the fixed number of drain rounds, so work leaks into the next test's context. Teardown should drain WorkManager fully before resetting it, keeping tests isolated.

Today tearDown cancels all work, waits on the result, then submits an empty task to the `background` executor three times and waits for each. The idea is that the constraint tracking lands on `background` and gets flushed. But that tracking is dispatched through WorkManager's serial task queue, which runs on top of this executor. A cancelled tracker still starts, and each hop through the serial queue can schedule more work. Three rounds is a guess. If the chain is longer, something is still queued when `WorkManagerImpl.setDelegate(null)` runs, and it reaches into the next test.

Instead of raising the count, I'll loop. I submit an empty task to `background` and wait for it, repeating while `WorkManagerImpl.getInstance(context).workTaskExecutor.serialTaskExecutor.hasPendingTasks()` is true. I use a do-while so at least one flush always happens. The 5-second timeout on each get still stops a stuck queue from hanging the loop. The comment needs rewording to describe the serial queue.